The QA screen-fixture gallery for courses, lessons, vocabulary items and the learning session no longer builds. The detail screens, the learning-session state, the leave-lesson dialog, the tutorial overlay and the session callbacks renamed their state fields and callback parameters, but the fixtures still use the old names. I want every fixture here to build against the current screen APIs and to render the same scenarios as before, each under its existing id. That includes loading, error, question, feedback, grammar-tip, leave-dialog and tutorial states. The gallery is how we review these screens and how we catch visual regressions.

This file builds ScreenFixture entries by passing hand-made states into the real composables: CourseDetailContent, LessonDetailContent, LearningSessionContent, LeaveLessonDialog and the coach-mark overlay. It names fields like nextLessonId, progressPercent, currentStreak, streakActive, canStart, completed and audioFailed. On the session state it uses question, answeredCount, feedback, grammarTip, isLoading and error. Those names no longer match the state classes and composable signatures. The sibling fixture files for the mini-games are being moved to their renamed fields in the same pass, which points to an API-wide rename. I'm treating the renamed signatures as the source of truth. Any names I can't confirm still need a look in the actual classes.

The fix is a mechanical rename, but each old name has to map to the right new one. Course detail takes firstIncompleteLessonId, overallProgress, courseStreak and sessionCompletedToday, with callbacks onLessonClick and onStartLearning. Lesson detail takes isUnlocked and isCompleted, with onStartLesson and onItemClick. Item detail takes audioPlaybackFailed. The session state takes currentQuestion, sessionAnsweredCount, answerFeedback, grammarTipToShow, isLoadingNextQuestion and sessionError. Question's counter total becomes sessionTargetQuestions inside tenQuestions. The leave dialog's second callback becomes onKeepGoing. The tutorial uses onProgressBarPositioned, onQuestionCounterPositioned, onComplete and sessionTarget. I could add deprecated aliases in the production classes so this file keeps compiling. I'd rather not, because the fixtures exist to exercise the real API, and aliases would just leave stale names behind to clean up later.

The callback bundle needs the most care. sessionCallbacks keeps its first four positional lambdas. Its named tail is now a different set, though, not just renamed: the four-argument lambda moves from onPlayAudio to onWordClicked, and onPlayAudio becomes a one-argument no-op. onNavigateToDictionary, onDismissDropdown, onDismissGrammarTip and onContinue replace the old onOpenItem, onReport, onRetry, onFinished and onTutorialDone. If I renamed each parameter in place, the lambda arities wouldn't line up. So I'll rebuild the named part from the current constructor and leave the positional four alone.

Some edge cases hide in copies and nulls. The leave-dialog fixtures clear feedback with wrong.copy(...). That has to become answerFeedback = null, or they would show the feedback bar under the dialog. The wrong and skipped states come from copies, so the named field in each copy must match the renamed property, or the copy won't compile. The constructors of AnswerFeedback.Correct and AnswerFeedback.Incorrect keep the same argument shape here, including skipped = true and the null correct answer for matching. The comments about answeredCount describe the counter arithmetic, which the data keeps intact, for example sessionAnsweredCount 3 with a total of 10.

Beyond this file, the flashcard, listening, fill-in-blank and word-scramble fixtures also need their renames: GameFeedback's answer and variant parameters, qaGameResult's new argument names, and accuracyOf's total. Other callers of these renamed APIs probably exist in the app and tests, and the build will show whether any remain.

As for checks, the main guard is that the fixture module compiles and every fixture id still resolves. Beyond that, the screenshots should be identical to the previous ones. The in-progress course fixture should show 45% and a 5-day streak marked done today. The completed lesson should show practise-again. The question fixtures should read 4 of 10, and the long-last one 10 of 10. The leave dialog should sit over a session with no feedback bar. The tutorial steps should highlight the progress bar or the counter, depending on the step.